The generated table classes in com.mivilin.joinme.common.generated, among them LaunchOptions, AudioState, Peer and Participant, are written against an in-house builder and Table base under com.mivilin.joinme. We want them to build and read buffers through the standard Google FlatBuffers Java runtime, so they can share that library with other code and other tools. The public create, start, add, end and finish methods for each table must keep their names, parameters and field slots. Buffers built after the switch must read back exactly as before, with an unset boolean still reading as false.

Today each generated class, such as LaunchOptions, extends com.mivilin.joinme.Table. Its static helpers take a com.mivilin.joinme.BufferBuilder and call startTable(n), then addBoolean, addInt or addOffset with a slot index and a default, then endTable(). The readers use __offset, bb and bb_pos from the Table base. The Google runtime offers the same model through com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table, but there the table begin and end calls are startObject and endObject. So the work is to swap the two imports, change each BufferBuilder parameter to FlatBufferBuilder, and rename startTable and endTable to startObject and endObject. The addBoolean, addInt, addOffset and finish calls stay the same.

I keep the generated files' shape exactly as it is rather than regenerating them with flatc. Regenerating would probably change method sets, comments and helpers in ways callers would notice, and the goal is a runtime swap with no change to the API. In LaunchOptions the slot count stays 4, indices 0 to 3 keep their fields, and the defaults stay false. Readers locate fields by slot, so the order inside createLaunchOptions, with forceUnlockSession first, still does not affect what they see. The reader accessors stay as they are. They use the same protected names, so I assume the Google Table exposes __offset, bb and bb_pos in a compatible way, but I should confirm this against the library version we depend on.

The same mechanical edit has to go into every generated class, including AudioState, Peer (with 23 slots, where createPeer and startPeer must agree on the count) and Participant with its finishParticipantBuffer. Probably every hand-written caller that constructs a com.mivilin.joinme.BufferBuilder needs to move to FlatBufferBuilder as well. The build needs the FlatBuffers Java dependency added. I still need to look at whether the old BufferBuilder and Table classes can be removed or are still used elsewhere. One edge case matters: FlatBufferBuilder skips a field equal to its default unless forced. An explicit false is then not written, and the reader's fallback gives false anyway, which is consistent.

A test should round-trip LaunchOptions with each flag set to true on its own and with all flags false. It should finish the buffer, read it back through the Google Table, and check that every accessor matches. It should also check that a table with no fields reads all false. It is worth doing the same round trip for Peer, covering a high slot such as index 22, and for Participant with a null and a non-null email.